BoardingPassFragment keeps its view binding after its view is torn down, for example while the fragment sits on the back stack. This holds the whole view hierarchy in memory. The binding should be released as soon as the view goes away.

The fragment inflates FragmentProfileCabsBinding in onCreateView and stores it in _binding. The binding getter wraps it in requireNotNull. The doc comment says the binding is cleared in onDestroy, so it probably lives until the fragment itself is destroyed. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as during back-stack navigation. In that window the stale binding keeps the detached views and their context reachable, and code could still touch dead views through it. I'll override onDestroyView, call super, and set _binding to null. I'll also change the comment to name onDestroyView.

A lifecycle-aware delegate tied to viewLifecycleOwner would be another option. The plain nullable backing field already exists, though, so clearing it at the right point is the smallest fix. I'll leave onDestroy alone. Whether it still needs to touch the binding needs a look, and clearing twice is harmless. I also still need to check for any binding use after onDestroyView, such as late callbacks or coroutines, because it will now throw IllegalArgumentException. A test should move the fragment to CREATED with FragmentScenario and check that reading binding throws. It should then move back to RESUMED and check that a fresh binding is available.